The editor hardcodes Windows backslashes when it builds paths to the RBR install folder, the saved setups, the temp folder and the settings file. On Linux or macOS (for example under Wine) those paths don't resolve. The slot dialog also expects saved-game files in name order, but directory listings don't guarantee any order. Paths should work on any OS, and slot numbering should not depend on the order the file system returns.

In ChooseSlotDialog.setSlots the directory is built as RBRinstallpath + "\\SavedGames\\". On a non-Windows system the backslash is an ordinary character, so the File points at a single oddly named entry instead of a subfolder. listFiles then returns null, and files.length throws. The same pattern appears in SettingsObject, SetupTree, NameDialog, physicsrbzHandler, PhysicsReader and SetupToolWindow, so every one of them needs the same edit. I'm using forward slashes because Java accepts them on Windows too. It is the smallest consistent change. File.separator or the File(parent, child) constructors would mean reshaping every concatenation.

There is a second problem here. files comes straight from listFiles(filter), which gives no ordering guarantee, and getNextFreeSlotNumber relies on the slots being in name order. Sorting the array by file name before filling slots and slotnumbers removes that dependency. It does nothing about the existing null case when the folder is missing, which stays as it is for now. A test should check that a shuffled set of slot files still yields the correct next free slot number.